Suppose I have a screen in edit mode with a filter effect applied but not saved. I press Home and choose Keep in the dialog that appears. Edit mode closes, but the filtered picture never ends up as the screen's background, because the stored background file still holds the unfiltered image. Keep should mean what it says: after leaving edit mode, the screen's background should be the filtered picture. I also want a test that pins this behaviour down.

Today `onFilterEffectToBitmapCompleted` sends the GL read-back of a kept effect to a session temporary file instead of the original background. When `mTempBackgroundUri0` is still null, it takes the path from `XScreenPath.getBGFile(mXScreen.getScreenId())` and points `mXScreen` at it, so Discard can restore the original. That design relies on a later save copying the temporary file into place. After a home press, edit mode closes with no such save, so the filtered bitmap lands in a temporary file that nothing promotes. That is probably why the stored path still decodes to the old pixels.

The fix I have in mind is narrow. When `mIsHomeEvent` is set, skip the redirect to the temporary file, so the effect is written over the screen's real background. I prefer this to adding a commit step to the home path. With no save coming, there is nothing for Discard to restore, so the safety of the temporary file serves no purpose. The normal flow, where Keep and then Save or Discard follow, stays as it is. I still need to check that `mIsHomeEvent` is already true by the time the read-back completes after Keep.

The test saves a background, re-enters edit, taps the second effect and delivers a HOME intent through `onNewIntent`. It then presses `dialog_ok` and hands over a red bitmap. The file is written on a work thread, so the test polls for a bounded number of attempts. It should assert three things: the view is GONE, the screen's tag still reports the stored path, and that file now reads red.